On the profile data screen, when a user picks "take photo" for their avatar without the camera permission granted, the app should first ask the system for the camera permission rather than going straight to a "permission refused" dialog. If the system interrupts that request and returns empty results, nothing should happen: no dialog, no camera screen, no crash.

The avatar flow in MyDataActivity probably checks the camera permission and treats "not granted" as "refused", showing the dialog tagged "refusePermissionDialog" before the user has ever been asked. Its onRequestPermissionsResult probably also reads grantResults[0] directly. An interrupted request delivers empty permissions and grantResults arrays, so that read would throw or be misread as a decision. I want the click on btn_take_photo to call the permission request for Manifest.permission.CAMERA. The refusal dialog should appear only after an explicit denial comes back. An empty result should simply return. Other screens get the same treatment: WelcomeActivity keeps its refusal state on an empty result, and RealName1Activity ignores one.

The test denies CAMERA through the shadow application, opens MyDataActivity and chooses the photo source. It then asserts three things. The last requested permission is CAMERA. No fragment tagged "refusePermissionDialog" exists yet. Feeding onRequestPermissionsResult with request code 5 and empty arrays starts no activity. Code 5 is the value the test uses, which I still need to match against the activity's constant.